The checklist editor needs two behaviours pinned down. Sharing a list should send its item texts, one per line and in list order, through the system share chooser. An untitled list should be kept when the user leaves the editor as long as at least one item has text, even if another row was typed in and then cleared. Otherwise users could lose a real list or share incomplete text.

The existing Groceries test reopens a saved list and checks each row's text and checked state, but it never shares it. I want it to go on to trigger the share menu item on the reopened editor. Then it should read the next activity the app started, take the wrapped intent from its EXTRA_INTENT extra (a chooser), and assert that EXTRA_TEXT is exactly "Eggs\nMilk\nTea". That fixes the order, the newline separator and the absence of any check-mark markup, even though Milk is checked. I still need to confirm how the share action builds its text for lists today, and adjust it if it differs.

The second case covers the keep-or-discard decision on leaving an untitled list. I open a new list and type "Eggs" in the first row. I add a row, type "Milk", then clear it, and leave the editor. Exactly one note should be stored, holding only the unchecked "Eggs" item, so the blank row is dropped but the note is not. The risk is a check that treats the list as empty because of the title or the last-edited row. The rule should be that the list counts as empty only when every item is blank. I still need to look at where that check lives.